The loop in CommandFragment that queries sent commands for each account computes a flag marking the last account, but nothing appears to use it any more. This leftover clutters the async loop and suggests an ordering dependency that no longer exists, so it should go.

For each InfoCuenta in listaTemporal, the loop sets a local isFinal to true when i equals listaTemporal.size() - 1, copies it into the final finalIsFinal so an anonymous class could capture it, and then starts a GetComandosEnviados query with a DisposableObserver. The flag was probably once meant to detect the last response, but that is misleading anyway: the queries run on Schedulers.io() and may complete in any order, so the last index need not be the last callback. I need to confirm that finalIsFinal is not referenced inside the observer's callbacks; if it is, removing it breaks the build, and that logic would need rethinking rather than just deleting.

I am simply deleting the unused variables instead of rewiring them, because nothing depends on them and there is no new behaviour to add. The per-account query, the captured infoCuenta, and the rule that an account enters lista only if it has at least one sent command all stay as they are. Since behaviour is unchanged, a compile check suffices; any existing test of how lista fills should still pass without edits.